The software cache list page builds its recommended and footer item lists on a background thread named "SoftCachePage-2". While the build runs, it writes straight into the page's shared fields and into groupList, and the UI thread may read those same fields at the same moment. This can show half-built or inconsistent lists, or crash during a refresh. The page should only ever show a complete result: the background work finishes first, and the UI-visible state then changes in one step on the UI thread.

Right now the worker thread replaces recommendItems, childItems, groupItem and footerGroup with new empty objects at the start. It fills recommendItems item by item while it does PackageManager lookups, adds the groups to groupList, and then sends message 2 to mHandler. The adapter and other UI code probably read these fields whenever they like. So there is a window where the UI can see empty or partly filled lists, and groupList is changed off the UI thread. That is a data race, and an adapter whose backing data changes without notification can end up inconsistent.

My fix is to build everything into local final variables on the worker and then post one Runnable to mHandler. That Runnable assigns the four fields, adds the non-empty groups to groupList, and sends message 2. Because mHandler.post runs on the handler's thread, I'm assuming mHandler is bound to the main looper, and I should confirm that. I could instead lock around the fields, but then every UI read would need the same lock. Another option is to pass the results inside the message object, but that would change how message 2 is handled. Handing the results over on the handler thread keeps the existing handler logic as it is.

The empty-list checks stay the same. A group is added only when its list has at least one item, and childItems is still never filled, so the footer group is still never added. I still need to check whether groupList gets cleared somewhere before a rebuild, because repeated loads would otherwise add the groups twice. A test should run a load, confirm the fields are only replaced on the main looper, and confirm that message 2 arrives after groupList already holds the complete groups.